After a ShoutCast stream is reset and starts again from the beginning, the decoder does not deliver the same MP3 frames it delivered the first time. A restarted stream begins with a fresh ICY header, possibly some junk, then audio. After a reset it should be decoded exactly like a new connection: header parsed, junk skipped, every complete frame delivered in order.

The decoder keeps state between addData calls: whether the ICY header has been read, any partly buffered frame, and probably whatever it assumed about the next frame position after seeing a frame header. If reset() clears only some of this, the second "ICY 200 OK\r\n\r\n" is probably fed to frame sync as audio bytes. A stale frame header left over from junk may also be kept, so the first real frames get swallowed or misaligned. I want reset() to return the decoder to the state it has right after construction, rather than adding special handling for a second header in the audio path. Treating a restart as a new connection is the simpler and more honest model. I still need to check which fields the constructor sets and make sure reset() sets the same ones.

The test builds exactly that stream: the header, 100 bytes of junk with a valid MP3 frame header placed at byte 10 and nothing after it, then 26 numbered 417-byte frames. It feeds the stream, resets, clears the collected frames and feeds it again. It then asserts 25 frames numbered 1 through 25. The last frame is presumably held back until a following sync confirms it. The false sync in the junk must not produce a frame or shift the real ones.